The live event playback test waits a fixed amount of time and then asserts that the player is playing. The player only starts once the stream's playlist arrives and its clock runs, so the test can fail spuriously. It should wait until playback has actually begun, within a generous bound, so the result is reliable.

Right now the live-event test clicks "Play", calls host.settle(1000), idles the main looper for one second, and then asserts view.isPlaying on the MultiPlayerView. That is a fixed sleep. Playback depends on the stream's playlist being fetched and the player clock advancing. If that takes longer than the fixed wait, the assertion fails even though nothing is broken. The Live TV tests already settle on a condition, so I'm giving them a 10_000 bound as well. For the channel switch there, I also wait for isPlaying alongside the new URL, not just the URL.

Here I'll use host.settle(10_000) with a predicate. The predicate idles the main looper in 200 ms steps, which keeps the clock running, and returns view.isPlaying. A plain predicate without idling probably would not advance the player's clock, so the idle has to sit inside the condition. I look up the view before settling so the predicate can check it. The isPlaying assertion and the master.m3u8 URL check stay as they are, so the test still requires the right stream to be playing.